On the doctor detail screen the tabs leave the wrong sections visible. Opening the about tab brings up the booking slot list, and going back to the visit tab can leave the about-side content showing. Separately, when the doctor data request does not succeed, the loading dialog never goes away and blocks the screen. Each tab should show only its own content, and loading should always end.

The comment above the tab handlers says each tab sets every section view explicitly, so the end state should not depend on which tab came before. That does not hold today. The `tv_pers` handler shows `lin_days` and `recy_slots` and hides `recy_visit_slot`, but never touches `linearLayout`. So whatever that container holds stays on screen after leaving another tab. I'll hide it there. The `tv_about` handler starts by making `recy_slots` visible and hiding `recy_visit_slot`, which pushes the slot list into the about tab. I'll drop those two calls. I still need to check how the rest of that handler and the `tv_feed` handler set the slot views, because the about tab may need them hidden explicitly to keep that guarantee.

The response callback only calls `dialog.dismissLoadingDialog()` inside the success branch, so any other outcome leaves the spinner up. I'll add an else branch that dismisses it. Tests should switch tabs in every order and check which views are visible, and should cover a failed response to confirm the dialog closes.